On the pairing devices screen, the QR-code scan entry never appears in the toolbar, even though the screen has a scan menu. Even if it did appear, tapping it would do nothing, so users cannot add a device by scanning its code. Separately, when a shared device is added through a scanned code, the screen closes but the home device list is not refreshed, so the new device stays hidden until the list reloads some other way. The scan entry should open the scanner, and home should show the added device at once.

The fragment already overrides onCreateOptionsMenu and inflates R.menu.menu_qrcode_scan. But onCreate never calls setHasOptionsMenu(true), so the host activity never asks the fragment for menu items, and the scan icon never shows. There is also no onOptionsItemSelected, so nothing reacts to the item. I'll turn the menu on in onCreate and handle R.id.menu_qrcode_scan_id there. That handler opens QRCodeScanActivity through its start helper, passing this fragment, requestCodeQr, and the where-is-my-QR-code URL formatted with Locale.getDefault().language. The fragment probably already declares that request code and URL template for its scan result handling; I need to confirm both, and confirm that onActivityResult matches on the same code. Any other menu item goes to super, so menus the activity contributes keep working.

The second problem is in the qrScanner completion path. When success is true, the code only calls requireActivity().finish(). The home screen lists the account's MXCHIP devices, and nothing tells it a shared one was just added. Before finishing, I'll send a broadcast with the action "com.philips.ph.homecare.MXCHIP_ADDED" so home can fetch the list again. A broadcast fits here because this pairing activity isn't started for a result by home. I still need to check that home actually registers a receiver for that exact action; if it doesn't, this does nothing. The failure branch keeps its existing add_device_fail toast and does not broadcast.

For testing, I want to pin down four things. The scan item is visible once the fragment is attached. Selecting it launches the scanner with the localized help URL. Unrelated items fall through to super. A successful shared-device add sends the MXCHIP_ADDED broadcast before the activity finishes, and a failed add does not.